The test classes carry job-number codes like "J25" and "J21-J24 and J26" in their class comments and method names (j25MoveFromTheDealerList and similar). These codes mean nothing to someone reading the tests now. The names and comments should say plainly what each test checks, without the codes.

JobStockTest's class Javadoc opens with "J25:". Its two tests are j25MoveFromTheDealerList and j25TakeOutThroughTheAreaPickers. JobMyTabTest has the same pattern: its Javadoc says "J21-J24 and J26", and its methods start with j21 through j24 and j26. The descriptive part of each name already says what the test does, so the prefix only adds a number the reader has to look up. I'll drop "J25:" from the comment, start the remaining sentence with a capital, and rename the methods to moveFromTheDealerList and takeOutThroughTheAreaPickers. In JobMyTabTest I'll do the same, for example profileSettingsAndMenu and casesManageOpensFromTheTab.

I'm removing the codes rather than trying to explain them in comments, because nothing in the test logic depends on them. I still need to check whether any other test classes, or any build, CI or test-filter configuration, refers to these methods by the j-prefixed names, since a renamed method would quietly drop out of such a filter. The test bodies stay as they are, so each test should pass exactly as it did before under its new name.